Several event subscriptions in this fragment name their background scheduler as `io.reactivex.e.a.b()`, and it is unclear what that refers to. Anyone reading or changing the code has to guess which scheduler it is. I want every scheduler reference here, and the same pattern elsewhere in the app, spelled with the normal public RxJava name for the IO scheduler. Each subscription must still deliver its events on the Android main thread as it does today.

In this fragment, three subscriptions listen on the EventBus for IdCount, PlayPageData and ShenquEmptyState. Each one calls `subscribeOn(io.reactivex.e.a.b())` and then `observeOn(AndroidSchedulers.mainThread())` before handing the object to handleIdCount, handlePageData or the empty-state consumer. The observeOn side already uses the readable, fully qualified AndroidSchedulers path. The subscribeOn side uses a name whose meaning is unclear from the code. Given how it is used, it is probably meant to be the IO scheduler. That reading matches the sibling code that is moving to `Schedulers.io()` at the same spots.

I'll replace each `io.reactivex.e.a.b()` with `io.reactivex.schedulers.Schedulers.io()`. I'll keep it fully qualified rather than adding an import, because the neighbouring observeOn calls in this file are written the same way and the edit stays local. The observeOn calls stay exactly as they are. That matters here: the comment on the IdCount handler says the work must run on the main thread because the handler finishes the host activity. The consumers, the addSubscription wiring and the filtering described in the comments (for example, pages whose position equals fromType) are untouched.

The same cleanup is happening in TopicVideoFragment, SmallVideoPlayFragmentV2, UpdateActivity, GameModel, ShareServiceImpl and others. Some of those also have oddly named observeOn or operator calls. Any remaining files still need a look for leftover `io.reactivex.e.a.b()` or similar references. A check should confirm that the module compiles. It should also confirm that each of these three events still reaches its handler on the main thread, especially IdCount, which finishes the activity.